The order mappers no longer line up with the field names of the models they read from and write to. Both the remote order models and the UI-side order entities (orders, items, kit members, addresses, states, tracking data, snapshot items) are being renamed so that related types use the same names, and other mapper files are being brought in line alongside them. The order mapping needs to follow those names so the project builds again. Every order, item, kit and tracking value must still come out exactly as it does today, including all defaults and precedence rules.

Today `RemoteOrder.toOrder` builds an `Order`. Top-level fields win over `orderSummary`, missing amounts become 0f, missing text becomes "", and missing flags become false. The ship address is built from a summary address that carries only a state code, so that code fills both state slots and the third slot is left empty. The tracking list defaults to an empty list. The VIP gift discount goes through `abs`. The care fee is found by scanning `fees` for `CARE_COMMITMENT_FEE`. The item mappers set concession flags: a plain item sets at most one, from its single concession. A kit item sets each flag that any of its members has. A kit member sets credited, refunded and reshipped, but has no cancel flag.

The need comes from the renames. On the entity side, `Order` parameters now use names like `orderType`, `shipping`, `tax`, `credit`, `total`, `refund`, `shipAddress`, `vipGiftDiscountAmount`, `hasCareCommitmentFee` and `careCommitmentFee`. `OrderItem` now takes `image`, `price`, `trackingLink` and `is*` flags, and the cancel flag is spelled `isCanceled`. `KitMember` takes `quantity` and `price`, and `SnapshotItem` takes `id`. `Address` uses `address1`, `address2` and `zipCode`. `State` is now built from `id`, `name` and `locationId`, and `OrderType.getType` takes `type`. On the remote side, several properties now have hyphenated names that Kotlin can only reference with backticks, such as `tracking-link`, `kit-variant`, `kit-members` and `price-paid`. The supply chain fee is read from `supply_chain_fee_2`.

I keep named arguments throughout rather than relying on position. Shipping, tax, credit, total, refund and several fees are all Floats, so a positional call would compile even with two of them swapped. Named arguments turn any mismatch into a compile error. I also can't do a blanket rename, because the remote models are not consistent. `variant_name`, `brand_name_2`, `is_available_2` and `concession` keep their snake_case names. A plain item still reads `reship_tracking_data`, but the field inside it becomes `tracking-link`. A kit item reads `reship-tracking-data`. I check each property against its model.

Behaviour must not move. The `?:` fallbacks, the top-level-first precedence, `abs` on the discount, and `firstOrNull` for the care fee price stay as they are. The state code still fills `id` and `name`, with `locationId` left empty. Plain items still map `kitMembers` to an empty list. Kit flags still use `any` over members. The one place I should confirm is `supply_chain_fee_2`: it probably carries the same value as the old field, but I need to check the remote model to be sure.

The KDoc comments name the old fields, so they need updating. That means `careFee` becomes `careCommitmentFee`, the "has* flag" wording becomes "is* flag", and "code and timeZone" becomes "id and locationId". Code that reads `Order`, `OrderItem` or `KitMember` properties elsewhere, probably UI bindings and adapters, also still needs a look, as do tests or fixtures that construct these entities or remote models by name. The cart, shipment and pantry mappers are being aligned in the same pass.

A mapping test should give every money field a distinct value, so a value landing in the wrong property shows up. It should cover top-level values overriding summary values, summary values used when top-level ones are missing, and nulls becoming 0f, "" and false. It should check a negative VIP discount coming out positive, and two care fees where only the first price is taken. It should check the address state filling both `id` and `name` with an empty `locationId`, and a null tracking list giving an empty list. For items, it should check a plain item with exactly one flag set, and a kit whose members are reshipped and refunded setting both flags. It should also cover the kit member quantity and price, and a snapshot item keeping only id, name and quantity.